Audio qualities currently report the sampling rate (for example 48000) as their channel count. A stereo track and a 5.1 track look the same, so apps cannot tell them apart or choose one by channels. Each quality should report the format's actual channel count.

AudioTrackAdapter builds its audio qualities in two places. One is the initial mapping over the track group's formats. The other, further down, builds a quality from a single `format`. Both places fill `channelCount` from `sampleRate.toLong()`. This looks like a copy-paste slip from the line below it, which sets `samplingRate`. The result is that every quality's channel count equals its sample rate. A stereo and a six-channel rendition of the same 48 kHz stream become indistinguishable. The fix is to read `channelCount` from the Media3 Format in both places. Fixing only the initial construction would not be enough, because the second mapping probably runs on `update` and would bring the wrong value back.

A test should pin this down. It should build a group with a 2-channel and a 6-channel format at the same sample rate, then check that the qualities report 2 and 6 while `samplingRate` stays 48000. After `update` with a new group, the new channel counts should show up too. I should also check how an unset channel count (Format.NO_VALUE) turns into a long, but that behaviour stays as it is now.